The change-price submit flow in the order price activity, and similar reactive chains across the app, are written against short, opaque type and scheduler names such as v_2, n_2, hb.b_2, gb.a_2.a() and cc.a_2.b, instead of the RxJava types they really are. Nobody can tell at a glance what a step does, which thread it runs on, or what the disposable field holds. I want these chains to read as ordinary RxJava: named single types, function interfaces, disposables and schedulers. The behaviour must stay exactly as it is, so the code becomes maintainable and reviewable.

Right now the tvSubmit handler starts a chain with v_2.j(1) and switches threads with gb.a_2.a() and cc.a_2.b. Its steps are lambdas wrapped in n_2, and the blank-price check hands the value on through tb.c_2(it, 1). The disposable field is typed hb.b_2. From how they are used, I read v_2 as Single, n_2 as Function, gb.a_2.a() as the main-thread scheduler, cc.a_2.b as the io scheduler and hb.b_2 as Disposable. The same pattern shows up in other activities and view models, with f_2 in the Consumer role and jb.n_2 as Function. Keeping these names hides the threading, which matters here because the dialog is shown on the main thread and the request runs on io.

I'll swap the types and schedulers for their io.reactivex names: Single, Function, Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). The old imports of eb.v_2 and app.functions.n_2 go away. For tb.c_2(it, 1) I use Single.just(it), which I take to be the same pass-through. That mapping is inferred, so it needs a check, because if tb.c_2 did anything beyond wrapping the value, behaviour would change. I'm deliberately leaving the operator calls alone (.n, .i, .k, .l), along with the android.support.v4.media helpers and the bindToLifecycleSingle extension. Renaming those as well would widen the change past types and schedulers and raise the risk of a behaviour change. The same mapping has to be applied consistently in the sibling files, including class signatures like OrderDetailsFetchMapper and SubmitOrderNoticeHandler, so their types still line up with the callers.

A test should pin down several things. A blank titleText still gives the "请输入改价金额" error path, and no request is made. A non-blank price shows mRefreshDialog and sends changeOrderPrice on io. The result comes back on the main thread, the dialog is dismissed on both success and error, and only success closes the screen. The project should also compile with no leftover references to the old names.